The downloading-videos fragment crashes when Android recreates it, for example after a configuration change or process restore. After that, deleting downloads fails because the fragment no longer has its host activity. The fragment should survive recreation and keep working normally after a delete.

Right now `DownLoadingFragment` gets its `CacheVideoActivity` only through a constructor argument, and it has no no-argument constructor. When the system restores a fragment it calls the no-argument constructor through reflection, so restoration probably fails with an instantiation exception. Adding an empty public constructor fixes that part. The restored instance then has `cacheVideoActivity` as null, and the after-delete branch dereferences it right away to set `isDel`, `isAllChoose` and call `setStatus()`, which would throw a NullPointerException.

The field is null only after a restore. So before that branch uses it, I fill it in lazily from `getActivity()` when the host is a `CacheVideoActivity`. A fuller rewrite would drop the constructor injection and always use the attached activity. I keep the smaller change and leave existing callers alone. Other uses of `cacheVideoActivity` in the fragment still need a look, because they could hit the same null. A test should recreate the fragment, run a delete, and check that the host's flags and status update with no crash.